In the favorite stamps list, an empty successful page can be mistaken for a delete confirmation. When a list request comes back with code 200 and neither data nor list, the screen shows a toast with the server message, resets to page 1 and reloads. This repeats the request and can loop or produce stray toasts. The "deleted, refresh" behaviour should happen only for replies to a delete. List replies should always be treated as list pages.

Right now one observer in FavoriteStampsFm handles both loadData and deleteStamp. onNext tells them apart only by the shape of the reply. With code 200, if getData() and getList() are both null, it assumes a delete, shows the message, sets pageNum to 1 and calls loadData(). A list request whose reply also has neither field lands in the same branch. That reloads, which may return the same empty reply and go round again. The shape is ambiguous, so the cause is guessing the request type from the response.

The fix is to record which request is pending. loadData and deleteStamp each call unsubscribe() before they subscribe, so only the latest request can reach onNext. A boolean field set right after unsubscribe() is enough: false in loadData, true in deleteStamp. The delete branch then also checks it. Splitting into two observers would work too, but the code is built around one shared subscription and observer, and the flag keeps that design. The loadData call inside the delete branch resets the flag to false, so the follow-up reply is handled as a list page. StampListItemFm has the same shared-observer pattern and needs the same guard. A test should check that an empty 200 list reply gives no toast and no reload, and that a delete reply still toasts and reloads page 1.